The dp-to-pixel helper the app uses throughout its layout code has an unreadable name, `b_2.c`, so nobody can tell from a call site what it does. The column manager screen uses it to size and slide the tab indicator, and many dialogs, adapters and views use it too. Every call site should read as a clear dp-to-px conversion, with the same pixel results as today.

In ColumnManagerActivity, `updateIndicatorWidth` sets the indicator width to half of what is left after subtracting `b_2.c(20)` from the measured width of `kindLayout`. The tab animation then slides either to 0 or to `indicatorWidth + b_2.c(20)`. Nothing in the name `b_2.c` says it converts density-independent units to pixels, and the same call is spread across dialogs, adapters, the video player and floating views. I plan to switch every call to `SmartUtil.dp2px` in the same `com.scwang.smart.refresh.layout.util` package. I think that is better than writing a local helper or calling `TypedValue` inline, because those could round differently from the current conversion and shift layouts by a pixel.

The callers pass ints such as 20, 40 and 134, float literals such as 80.0F and 24.5f, and a `dimension` variable, so the helper must accept all of them. It probably takes a float. Both the import form and the fully qualified form are in use, and comments in ConfirmDialogFragment and DeleteAccountDialogFragment name the old call, so those comments need updating too. I still need to search the rest of the project for leftover references. A test should pin down that the indicator width and the slide target come out as the same pixel values as before for a given screen density.